Two view helpers misbehave. Calling setLayoutWeight on a view inside a ConstraintLayout does not change its vertical weight; it changes something else, so weighted layouts come out wrong. And if fadeOut is called and fadeIn follows before the fade-out finishes, fadeIn does nothing: the view keeps fading and then disappears, even though the caller last asked for it to show. A quick hide-then-show should leave the view visible.

setLayoutWeight casts to ConstraintLayout.LayoutParams but writes the value into matchConstraintMaxHeight. That caps the view's height instead of setting its weight in a vertical chain. The fix is to assign verticalWeight, which is a float, so the Int has to be converted. The fade bug comes from fadeIn only acting when visibility is not View.VISIBLE. During a fade-out the view is still VISIBLE, so fadeIn returns without doing anything. The fade-out's listener then runs and, probably, sets the view GONE. So fadeIn also has to act when a fade-out is still running. Both animations are AlphaAnimation, so I can't tell them apart by class. Checking the alpha values would be clumsy, so I'll give fadeOut a small private subclass, FadeOutAnimation, and have fadeIn look for that type with hasEnded() == false.

Cancelling alone isn't enough. Clearing the animation can fire the fade-out's end callback, and that would hide the view again, so I'll set the current animation's listener to null before clearAnimation. That call has to keep the null-safe form, like the rest of the function. A fade-in that is already running, or a fade-out that has ended, should behave as before. A test should call fadeOut and then fadeIn right away, and check that the view is VISIBLE once both durations have passed. It should also check that setLayoutWeight sets verticalWeight and leaves matchConstraintMaxHeight alone.